The auto-delete list sets the "selected" check icon's visibility with bare numbers (8 and 0). The same kind of raw numbers for visibility, cache mode, orientation and calendar fields appear in other screens too. Readers have to remember what each number means, so the code is hard to read and easy to get wrong. It should use Android's named values instead, with no change in behavior.

In the auto-delete adapter's bind step, each row compares the stored AUTO_DELETE_KEEP_EDITIONS preference (default 0) against the row's count. On a mismatch it calls setVisibility(8) on selectedIcon, which is GONE, and otherwise setVisibility(0), which is VISIBLE. The logic is right, but the literals hide the intent. I'll swap them for View.GONE and View.VISIBLE. Those constants have exactly these values, so behavior doesn't change: rows whose count is not the stored value still collapse their icon, and rows with duplicate counts are still all marked. The comparison and the click listener stay as they are.

I'm doing the same cleanup in the other places that use bare literals. For visibility that means View.VISIBLE, View.INVISIBLE and View.GONE. For web settings it means WebSettings.LOAD_DEFAULT and MIXED_CONTENT_ALWAYS_ALLOW. For orientation it means Configuration.ORIENTATION_LANDSCAPE, and for the calendar year it means Calendar.YEAR. I'm rewording the comments that used to explain the numbers, and adding imports where they're missing. The View class probably needs to be imported in this adapter, which still needs a check. A test should confirm that only the row matching the stored count shows the icon and that the other rows report GONE.